The shared RecyclerView holder has duplicated helpers. There are "2"-suffixed methods (setImageResource2, setOnClickListener2, setTextColor2, setTag2, inflate2) alongside plain-named versions, and some of the plain ones only forward to their "2" twins. Adapters call the "2" forms, which makes the API confusing and easy to misuse. The holder should have one clearly named method per operation. Every adapter, including the reply list adapter, should use it, and behaviour must stay the same.

In CommonHolder some plain methods are only forwarders. setTextColor, for example, just returns setTextColor2, and setTextColorRes also goes through setTextColor2. The real work lives in the suffixed versions, and the reply adapter calls them directly. It uses setImageResource2 to switch the like icon between ic_liked (when getIsThumpUp() == 1) and ic_like, and setOnClickListener2 for the avatar, the like button and the whole reply layout. I could keep both names and mark one deprecated, but the forwarders add nothing. The cleaner fix is to move each body into the plain name and delete the suffixed method. inflate2 becomes inflate, and setTextColorRes should call setTextColor.

Once the "2" methods are gone, every caller has to move over or the build breaks. That covers this adapter and the others: CategoryAdapter, NoteAdpter, CourseAdpter, SelectPatientAdapter, FriendFocusAdpter and ReferralApplyDetailAdapter. Further adapters probably also call inflate2 or setTag2 and still need a search. The callbacks themselves stay the same. The avatar still compares getUserId() with App.getDoctorId(), the like tap still reads the state when it happens, and the layout click still opens ReplyActivity. The only risk is a plain-named method that behaves differently from its twin, so I need to check each pair before merging them. A test should show the same icon choice for like values 1 and 0 and confirm that each of the three click targets still fires its handler.